In the order submission screen, three price calculations use throwaway local names. The final price after the 觅币 deduction is held in `v`, and the two pieces of the 觅币-plus-cash label are held in `s` and `s2`. Anyone reading the pricing code has to trace each expression to learn what these values mean, and the same `v` name shows up in two separate places. I want these locals renamed so each one says what it holds. What the user sees must not change: the same totals, the same formatting and the same label text.

At present the code computes the final price in two places the same way. It parses the order total with `Float.parseFloat`, subtracts `getMibiToMoney()`, stores the result in a double named `v`, and formats it with `DecimalFormat("0.00")`. One path writes the bare number to `tvFinalPrice`. The other adds the "￥" prefix first. The price label builds `s` from the required integral plus "觅币" and `s2` from either an empty string or " + ￥" plus `s_price`, depending on whether the parsed price is zero. Then it concatenates the two into a `SpannableStringBuilder`. None of this is wrong. The names just say nothing about the values.

I'm renaming `v` to `total` in both places and `s`/`s2` to `integralText`/`priceText`. I'm not extracting a shared helper for the two total computations. Their inputs differ (`data` versus `orderInfoBuyNowBean.getOrder_info()`) and so does the prefix, so a helper would change the structure when all I want is clearer names. I'm also deliberately leaving the float parsing alone. The surrounding comments describe its rounding behaviour, such as 94.9000015 printing as "94.90", and changing the parsing would be a behaviour change, not a rename.

Each variable is scoped to its block, so there is nothing to update elsewhere. I should still check that `total` and the two text names don't shadow or clash with other locals or fields inside those blocks. If they did, the code might still compile while quietly reading the wrong value. A test, or a quick manual check, should confirm that the outputs are identical: "94.90" without the prefix, "￥55.00" for a total of "58" with mibiToMoney 3, and the "200觅币" and "觅币 + ￥price" label forms for a zero and a non-zero `s_price`.